Analytics currently records user sign-ups and logins but not when a user logs out, when a session ends, or when an account is deleted. It also records nothing when someone submits a review, whether of the app or of an event. Product wants these moments tracked to understand retention and review behaviour.

SegmentManager implements CarbonTelemetryListener and, for user lifecycle, only has trackLogin and trackSignUp. Each sends a buildEvent("user", ...) through sendEventAsync and returns a Completable. The listener interface is gaining three lifecycle callbacks and a review-telemetry method, so this class has to implement them or it will not compile. I follow the existing pattern: the logout, session-end and user-deleted hooks become parameterless "user" events sent through sendEventAsync. The review method returns a Disposable, like trackEventOpened, so it goes through send. It builds a "review" event carrying event_id, app_review and trigger_type.

For an app review the eventId probably has no real meaning. I pass it through as given and do not invent a sentinel. Any other implementers of the listener probably need the same methods and are worth checking. Tests should assert each method's category, event name and property keys and values.